The boleto debug output is wrong in three places, and both the printed report and the map-building method are affected. The nominal value comes out imprecise for large amounts. "Campo 4 (DV Geral)" shows the first digit of Campo 5 instead of the general check digit. The due date is one day late, because factor 1000 should fall on 22/02/2025. Anyone checking a barcode or typed line against the bank's data is misled by this, so all three fields must match the real boleto, the same way in both outputs.

Two methods in DebugUtils break down a barcode and its typed line. One prints the fields with printf, and the other puts them into a map under keys like VALOR_BOLETO and "Campo 4 (DV Geral)". They share the same parsing logic, so the value and Campo 4 bugs each appear twice. Both also use the private helper getDateFromFatorVencimento for the due date.

The value is read from codigoBarras.substring(9, 19), ten digits in cents, and parsed with Float.parseFloat before dividing by 100.0. A float has a 24-bit mantissa, so integers above 16777216 are not exact. Any boleto above roughly 167 thousand in currency can therefore print a wrong cent amount, even though the division by 100.0 is already in double. I will parse with Double.parseDouble in both places. A double holds every ten-digit integer exactly, so the only rounding left is in the division by 100.0 and the final %3.2f formatting. I could use BigDecimal, but this is debug output formatted with a float format specifier, and double is enough for ten digits. The format strings stay as they are.

The typed-line indices follow the layout already encoded in the code. Campo 1 is 0–9 with its DV at 9. Campo 2 is 10–20 with its DV at 20. Campo 3 is 21–31 with its DV at 31. Campo 5 is 33–47. That leaves exactly one position, index 32, for the general check digit. The current substring(33, 34) reads the first character of Campo 5 instead. The fix is substring(32, 33), in both the printf and the map entry.

The date helper builds 22 February 2025 with GregorianCalendar(2025, 1, 22), because months are zero-based. It then adds (fatorVencimento - 999) days. As a result, factor 999 lands on the 22nd, and factor 1000, the first factor of the new cycle, lands a day late. Changing the offset to 1000 puts 1000 on 22/02/2025 and 1001 on the 23rd. The Javadoc has to change too, because it currently says 999 and 1000. The day arithmetic stays in long, since fatorVencimento - 1000 is a long before it is multiplied by 24 * 60 * 60 * 1000. The menosTres adjustment, which subtracts a negative three-hour offset, keeps the time away from midnight so the formatted day does not slip. I leave that as is.

Edge cases: factors below 1000 now map to dates before 22/02/2025. That is probably fine for a debug tool, but it is worth knowing when reading old barcodes. A value of "0000000100" must still print 1.00, as the existing comment says. Typed lines shorter than 47 digits would throw, both before and after this change.

Tests should check several things. Factor 1000 must format as 22/02/2025 and factor 1001 as 23/02/2025. A value of "0000000100" must give 1.00, and "9999999999" must give 99999999.99 exactly. The "Campo 4 (DV Geral)" entry must equal linhaNumerica.charAt(32), which for a valid boleto also matches codigoBarras.substring(4, 5), the CODIGO_BARRAS_DV entry. "Campo 5" must still start at index 33, and the map values and the printed report must agree.